When the bill date selector opens in range mode, the picker is still tied to the month field. Changing the picker then updates the hidden month value, not the start date. Range mode should start with the start date field active and highlighted, so the first picker change edits it.

Today setDefaultDate always sets currentText to monthText. It fills in the month, sets endText to today, and sets startText to seven days ago. It does this whatever mode the view is in. In range mode, when monthMode is false, nothing moves the focus until the user taps a field and showPicker runs. So the first picker changes land in monthText, and the start and end fields show no underline to mark which one is active.

The fix is a branch at the end of setDefaultDate for the non-month case. It underlines startText, removes the underline from endText with TextViewUtil, and calls showPicker(startText). Going through showPicker, not just assigning currentText, probably keeps the picker's displayed value and the active-field state in line with what a tap would do. Month mode keeps its current behaviour. I should check that showPicker is safe to call during setup, and that monthMode is already set when setDefaultDate runs. A test should check that in range mode the first picker change updates startText, not monthText, and that the underline sits on startText only.